Setting the start or end span value in LevelConfig no longer compiles, because Span now exposes initialCount, buyCount and buyPrice instead of start and end. Updating a span's count should keep the item's existing buy count and buy price, so that store pricing stays intact.

Right now setStartSpanValue and setEndSpanValue rebuild the span with the parsed value plus startSpan.getStart() and getEnd() (and the same for endSpan). The new Span class has only getInitialCount, getBuyCount and getBuyPrice. Its constructor takes (initialCount, buyCount, buyPrice), and Services.parseSpan fills it from "initialCount|buyCount|buyPrice". So the parsed value belongs in the first slot, and the old span's buy count and buy price should carry over unchanged. That matches the Span doc, which says LevelConfig replaces the count held with the player's stored count.

I am keeping the pattern of replacing the object rather than adding setters to Span, because the class is built with fields set once in the constructor. The calls to setHalveIt and setPremium stay as they are. The existing comment already warns that startSpan must be set first, or a null dereference follows. Integer.parseInt still throws on non-numeric input. A test should check that after setStartSpanValue("5") the initial count is 5 and the buy count and buy price are unchanged. Other callers of getStart and getEnd probably need the same rename.